The history screen contract in HistoryActivityContract assumes user settings and fetched order history pages are always present. In practice they can be null, for example when settings are not loaded or a fetch returns no list. The screen should tolerate missing data without crashing.

HistoryActivityContract declares View.updateUiForUserSettings taking a non-null UserSettings. It also declares Presenter.onHistoryItemsFetched taking a non-null List<OrderHistoryItem>. The callers feeding these probably get their values from sources that can yield null, such as settings storage or a network response, possibly from Java code. With non-null Kotlin parameters, a null passed in from Java triggers a runtime null check failure before the method body runs. I could force non-null at every call site, but the absence is a real state the screen should handle. So I'm making both parameters nullable in the contract and moving the decision into the implementations.

The activity and presenter implementations then have to change their override signatures. They need to handle null sensibly. A null settings object should probably leave defaults in place. A null item list should probably be treated like an empty page, so the empty-list layout logic via updateEmptyListLayoutVisibility still works on the first page. The call sites still need a look to confirm where the nulls originate. Tests should pin down that a null first page with an empty adapter shows the empty layout and doesn't throw, and that null settings doesn't throw.